TabFrameInviteActivity no longer builds. Its sibling tab activities already use the unified tab API: setText, setTextColors, setBadgeCount and setIconDrawable on TabRadioButton, the initTabs hook, getFragment on the base activity, and the XmppMessage class under the xmpp model.message package. This activity still calls the old names (setTitle, setTitleColors, setTitleSize, setNotificationCount, setNotificationDrawable, setupTabs, getTabFragment) and imports the old message package. Please bring it onto the same API so the app compiles again. The invite screen's tabs, titles, badges and refresh-on-message behaviour must stay exactly as they are now.

Right now TabFrameInviteActivity sets up each TabRadioButton in the tab bar with setTitleColors, setTitleSize, setNotificationCount, setTitle and setNotificationDrawable. It overrides setupTabs to register RegisterFragment as a tab. In onMessage, when a message of type 16 has status 1, it casts getTabFragment(0) to RegisterFragment and calls refresh(). It imports XmppMessage from xmpp.message.model. The other tab activities now use one naming set. TabRadioButton has setTextColors and setDrawables, and those callers use setBadgeCount, setText and setIconDrawable. The base hook is initTabs, fragments come from getFragment, and XmppMessage lives in xmpp.model.message. This activity was never moved over, so it refers to names that no longer line up.

I am only renaming calls, not changing behaviour. The closest example is the sibling activities, so I follow their exact names. setTitleColors becomes setTextColors, setTitle becomes setText, setNotificationCount becomes setBadgeCount, and setNotificationDrawable becomes setIconDrawable. For the size I use setTextSize(16.0f). That is the inherited TextView method and takes its value in sp, just as the old 16.0f call did. setDrawables and getCurrentTabIndex already match, so I leave them alone. Adding shims on TabRadioButton or the base activity would let the old names keep working, but that only moves the mismatch to another place. It is cleaner to have every activity call the same API.

I have to keep the @Override on initTabs. If the base class hook has a different name, the compiler will then flag it instead of quietly ignoring the method, which would leave the tab bar empty. The getFragment(0) cast depends on RegisterFragment being the first tab added, so I keep the addTab order as it is. The same index matters for the checked flag: the tab with tab_invited_radio_button_id uses index 0 and the settings tab uses index 1. Because setTextColors builds a checked-state colour list, the title colour will now follow the checked state by itself. I should probably still check that nothing else expects the old colour behaviour.

After this, the project should build. I would also search for any remaining callers of the old names in the other files. For tests, I would check three things. First, after initTabs, tab 0 is a RegisterFragment, and an incoming message with type 16 and status 1 calls its refresh(). Second, the badge count starts at 0. Third, each tab shows its string resource as its text and is drawn checked only when its index matches getCurrentTabIndex().